The view-binding classes, including the one for CommonMapActivity, depend on a lookup helper in a package named `unnamed`, whose origin and purpose are unclear. They should use ButterKnife's own binding helpers, like the rest of the Unbinder machinery they implement, so binding is consistent and maintainable.

Right now the CommonMapActivity_ViewBinding constructor resolves `mapView` and `mapOperateView` through `ViewBinder.findRequiredView` from `unnamed`. The class already implements ButterKnife's `Unbinder`, so the lookups should go through `butterknife.internal.Utils`. I'll swap the import and qualify both calls with `Utils`, keeping the ids, the "field '...'" messages and the classes the same. The same swap applies across the sibling binding classes. Some of them also import `unnamed.ClickListener`; that is a separate question and I'll leave it alone here.

This file calls `findRequiredView` with four arguments, passing `MapView.class` and `SelectMapOperateView.class`. The siblings use `findRequiredViewAsType` for typed lookups. I still need to check that `Utils` really has a four-argument `findRequiredView` overload that returns the typed view. If it doesn't, these calls should become `findRequiredViewAsType`. A test should inflate the layout and check that both fields are bound, and that a missing `map_view` or `operate_view` id fails with the field name in the message.